The date-picker callback in the expenses screen uses meaningless parameter names (paramAnonymousDatePicker, paramAnonymousInt1..3). This makes it hard to tell which integer is the year, the month or the day. Anyone reading or changing the date formatting can easily misread the arguments. The callback should use descriptive names, and its behaviour should stay exactly the same.

The onDateSet override in ExpensesFragment takes a DatePicker and three ints. The third int feeds the day string, the second (plus one, since DatePicker months are zero-based) feeds the month, and the first feeds the year. Those pieces build both the displayed dd/MM/yyyy text and initDate in yyyy-MM-dd form. Because the parameters are named paramAnonymousInt1 to 3, the only way to check that mapping is to count positions. I rename them to view, year, month and dayOfMonth, which matches the order the listener interface defines. The existing +1 on month and the comment explaining it stay as they are.

This is a pure rename, so the formatted output must not change. A test could set a date through the listener and assert both tviDate's text and initDate for a month near a boundary, such as January.

The ping helper in StringUtils gets the same kind of cleanup: localProcess becomes process there, with no change in behaviour.